When a doctor sends a message in a team group chat, the other members' clients get it without the group's name attached. They cannot show which group it came from. Every message sent to a group should carry the group's name so recipients can label it.

The group chat test already sends "今天下午讨论房颤病例" through btn_send. It then checks the rendered tv_chatcontent and tv_username. Nothing checks what actually goes out through the Hyphenate SDK. Members probably need the group name in the message itself, because a fresh message can arrive before the receiving client has any local record of the group. The wanted behaviour is a "groupName" string attribute on the outgoing EMMessage. I still need to look at the code in the chat screen that builds the send path and make sure it sets that attribute from the group's current name. It should cover every message type, not only text.

For the test, I would rather inspect the real message than the UI. After sending, I get the conversation for the groupId extra on the top activity's intent from EMClient's chatManager. Then I assert that the last message's "groupName" attribute equals the group name the test created. Passing null as the default makes a missing attribute fail clearly instead of throwing. This needs the EMClient and EMMessage imports in the test.